In the device list, the alarm switch on alarm-post and wireless sound-and-light alarm rows does the opposite of what it shows. When the user turns the switch off, the alarm flag is set to the "on" value, and turning it on sets the "off" value, so devices arm when users expect them disarmed. Separately, the curtain slider in the list should run on a 0–100 scale so it matches the open-ratio percentage shown next to it.

In the click handlers for `AlarmPostEntity` and `WirelessSLAlarm`, when `deviceSwitch.isSelected()` is true the code calls `setNeedAlarm(1)` and then deselects the switch. Otherwise it calls `setNeedAlarm(2)` and selects it. The flag being written is the opposite of the state the switch moves to. I'm fairly sure 1 means "need alarm" and 2 means "no alarm". I still need to check the code that sets the switch's initial selection from `getNeedAlarm()` to confirm this encoding. The smallest correct fix is to swap the two values in both branches of both handlers, so going to unselected writes 2 and going to selected writes 1. I'm keeping the numeric values rather than adding constants, to stay in step with how the rest of the code reads this field. Both device types need the same swap, or they will disagree.

For curtains, the `SeekBar` progress is set straight from `getOpenRatio()`, and the label is built from the same value through `getCurOpenRateString`. Setting the max explicitly to 100, before the progress, keeps the thumb position consistent with that label and avoids relying on the layout default or on recycled views. A test should toggle each alarm switch both ways and check that the stored `needAlarm` matches the new selected state.